ChannelSheet, the bottom sheet that lists channel locations across all accounts, is still written against a parallel set of numbered helper types: NotificationObserver2, NotificationCenter2, UserConfig2 and AccountInstance2. Other classes in the package, such as UsernameEditor, BalanceSheet and ResultHandler4, are moving to the regular messenger types. The sheet should do the same. It should observe the channel-list-updated notification through the standard notification center and its delegate interface, and count accounts through the standard user config. Its behaviour must stay unchanged, so the whole package depends on one consistent notification and account API.

Right now ChannelSheet implements NotificationObserver2. It registers for NotificationCenter2.CHANNEL_LIST_UPDATED on the global instance in its constructor and unregisters in dismiss(). In didReceivedNotification it dismisses itself when AccountInstance2.getChannelsCount() is zero. The static getItemAt walks accounts from 0 up to, but not including, UserConfig2.accountCount. It subtracts each account's channelLocations size until the position falls inside one list. None of that logic is wrong. The problem is only that it depends on the numbered types while sibling classes are being switched to the org.telegram.messenger ones.

I will import NotificationCenter, UserConfig and the other common messenger classes. The class will implement NotificationCenter.NotificationCenterDelegate, and every reference will move to the unnumbered names: NotificationCenter.getGlobalInstance, NotificationCenter.CHANNEL_LIST_UPDATED, UserConfig.accountCount and AccountInstance. I could keep the numbered types and add adapters, but that would leave two APIs in the package. ResultHandler4 already receives observers typed as NotificationCenter.NotificationCenterDelegate, so the sheet needs to be that type anyway.

The things that can break are the contracts I'm assuming. NotificationCenter has to expose getGlobalInstance, addObserver/removeObserver and a CHANNEL_LIST_UPDATED id. AccountInstance has to provide getInstance(account).channelLocations and a static getChannelsCount. The delegate's callback signature has to match didReceivedNotification(int, int, Object...), or the @Override fails. I still need to check each of these in the real classes, along with where AccountInstance resolves from, because I'm not adding an explicit import for it. If any id differs in value, the sheet would quietly stop hearing updates.

For testing, I want to pin down the behaviour that stays the same. Posting CHANNEL_LIST_UPDATED when the channel count is zero should dismiss the sheet. After dismiss, the observer should no longer be registered. getItemAt should map positions across account boundaries exactly as before: index equal to one account's list size lands on the next account's first item.